A key press that lands just as a mole times out or finishes its hit animation can leave the game in a broken state. The engine's state can end up inconsistent: the active-mole count drifts, a life is lost on a mole that was actually hit, or points go missing. Key presses and the game loop should never interfere with each other. Each mole should resolve exactly once, as a hit or as a miss, and the score, lives and active-mole count should always agree with what the player saw.

GameEngine is a Runnable, so its loop runs on its own thread. hit(int keyCode) is probably called from the key-handling thread. Both touch the same state: each Mole's state and state time, activeMoles, lives and score. In its hide pass the loop checks a mole's state and then changes it in separate steps. It sends a state-1 mole past moleTimeout to state 0 (with a 50% roll) and takes a life. It sends a state-2 mole older than 250 ms to state 0 and adds 100 points. Meanwhile hit() can move the same mole out of state 1. The two threads can interleave between the check and the write. Then activeMoles can be decremented twice, a mole can be both hit and counted as missed, or one of two `score` updates can be lost. addScore also does an unguarded ++ on engine.score.

I'll make hit() synchronized on the engine and wrap only the hide loop in synchronized (this). That way both sides use the same monitor without a separate lock object. I won't synchronize the whole run body. It probably includes the sleep and other work, and holding the lock there would stall key handling and make input feel laggy. addScore gets the same monitor around its increment. Other reads and writes of the shared fields in the loop, such as where moles are raised, still need a look to see whether they also belong under the lock.

A test should race repeated hits against moles that are just timing out or just ending their 250 ms hit display. It should then check that activeMoles matches the number of moles not in state 0 and never goes negative, and that each mole adds either a life loss or 100 points, never both.